The Ant data tasks ConfigDataMerging and UpsertCustomSettings report success even when a CSV file they need is missing, cannot be read, or cannot be written. The error is only printed as a stack trace. The run then carries on with partial or empty data, or leaves no output file at all. A deployment pipeline can therefore go green while producing a wrong or missing CSV. Any read or write failure in either task should fail the Ant build with the underlying error, so that broken data never passes silently.

Today both task classes wrap their file handling in try/catch blocks that catch IOException and call e.printStackTrace(). This covers populateMap in ConfigDataMerging, the several readers in UpsertCustomSettings, and the writers in both classes. After the catch, execution continues. The populateMap Javadoc even states the contract: on an IOException it returns the rows read so far, and a missing file gives an empty map. The existing test mergeWithoutSourceFileWritesTheTargetRows locks in that behaviour by running a merge with no source file and expecting only the target rows in the output. Writing has a second gap. The writers call println and close, and those calls never throw, so a failed write is lost even before the catch block.

My fix is to replace every printStackTrace with throw new BuildException(e). Ant treats BuildException as the standard way for a task to fail, and because it is unchecked the method signatures and callers stay as they are. I could pass IOException up through the call chain or log through the Ant project and return a flag. Both would mean changing signatures and checking results at each caller, and the goal is simply that the build stops. For the writers, I check writer.checkError() after close and throw an IOException naming the file, which the same catch then turns into a BuildException. That way the silent writer errors travel the same route as everything else.

The populateMap Javadoc must now say that a missing or unreadable file fails the build. The old merge test contradicts the new behaviour, so I replace it rather than keep it.

The new tests should cover each failure path through a helper that runs the task and expects a BuildException. For merging, a run with the source AccountInsert.csv missing must fail. A run where the output path AccountInsertNew.csv is a directory must also fail. For the upsert task, three cases must each fail: the insert file missing, target.csv missing, and AccountUpsert.csv existing as a directory. The directory trick makes the write fail reliably without depending on file permissions.